On the ad-hoc conference screen, a contact picked by name should be removable with the clear control, leaving no participants, and the user should then be able to pick another contact and a typed number for a conference that still reaches the backend. Today nothing pins this down.

The existing ad-hoc test types "Mikkel Sand" and a number into searchField, confirms each with IME_ACTION_DONE, and checks that the conference reaches the backend. It never covers the path where a user picks someone and then clears the pick. The key listener refers to the activity's fields, and the names it should use are searchField and selectedContacts rather than searchInput and recipients. So clearing must empty the same selectedContacts list that the recipient chips are drawn from, or a stale participant could end up in the request. Other parts of the activity probably need a look to match these names.

I put the check at the start of the existing test instead of writing a new one. Picking "Bo Kristensen", clicking binding.clearButton and asserting that recipientsContainer has no children proves that the clear really empties the chips. The rest of the test then shows that a later pick still sends only the new participants. The call-transfer picker gets a matching clear-then-retype test.